The documentation comments in DocumentFactory, the class that builds a presentation and its pages while a presentation file is read, are written in Chinese. This covers the class comment and the comments on openSlideDoc, setTextStyle, applyPaths, createDocument, setGuides and setSlideRange. Contributors who do not read Chinese cannot tell what the page kind codes mean, what units the guide positions use, or how slide numbering works. The comments should be in English and keep exactly the same meaning. The same translation is happening across other files in the codebase, so this one should follow it.

DocumentFactory builds a ChartDocument and its SlideDocument pages while a file is read in. Its Javadoc holds facts a reader needs. Slide master ids start at MASTER_BASE, and layouts and slides are numbered by reading order. createDocument takes a kind code: 0 is the slide master, 1 the title layout, 6 another layout that belongs to the master, 4 a slide, 5 a notes page, 3 the notes master and 2 the handout master. setGuides positions are in 1/8 point, and which 0 means slides while 1 means notes pages. setSlideRange counts slides from 1 in the file and stays within count. All of this is written in Chinese, so most contributors cannot use it.

The need is only readability, not behaviour. I will translate each comment in place and keep every number and code. I could rewrite the comments more freely, for example as a table of the kind codes. But sibling files like MergeInfo are getting a close, faithful translation, so a one-for-one rendering keeps the codebase consistent. It also makes review easy, because each English sentence lines up with the Chinese it replaces. Identifiers that the comments cite, such as MASTER_BASE, master and count, stay exactly as written so they still match the code.

The risky parts are the exact figures. The seven kind numbers must keep their order and meaning. The setGuides comment has two details I must not lose: "1/8 point" and which 0 versus 1. The setText Style comment names record table 50, and that 50 matches the literal used in setRecord, so it has to stay. If a Chinese word appears inside a string literal, it is data and should be left alone; MergeInfo likewise keeps “列1”“列2” in its comment, because they are the header text written into cells. Nothing in this file's code changes. No signatures, constants or logic move.

No behavioural test applies. Checking the work means confirming the file compiles the same way. Comparing the numbers in each comment with the code is what matters, for example that the setGuides parameters still match the which 0/1 description. A quick scan for leftover Chinese in this class's comments tells me the translation is complete. After that I will go on to the other files in the same sweep.